The screen recorder's listener interface reads like a list of commands (exit, restart, complete, finishRecord) rather than events reported back to the screen that owns it. The pairs restart/restartFromTitle and complete/finishRecord are hard to tell apart, so it is unclear which button or dialog fires which. I want this listener, and the title bar's paint listener, renamed into callback-style names that say which user action happened. Click behaviour must stay exactly as it is.

ScreenRecorderView exposes a nested RecordActions interface with startRecord, exit, restart, restartFromTitle, complete and finishRecord. The bottom panel wires the restart button to restart and the complete button to complete. ScreenRecorderTitleView calls exit from the back button when not recording. Its confirm dialogs call restartFromTitle, and finishRecord or exit depending on whether progress > minDuration. The names say what the host should do, not what the user did, and the near-duplicates make the two paths easy to mix up. I'll rename the interface to RecordCallback with onExit, onRetry (panel restart), onRedo (title-bar restart), onFinishAnswer (panel complete) and onEndAnswer (title-bar finish). startRecord keeps its name. The paint interface becomes TitleCallback with onDrawEnabled/onDrawDisabled and onPathListChangeCallback. I'm renaming outright rather than keeping deprecated aliases, since aliases would keep the ambiguity alive. I'm also making mRootView package-private, probably so code in the same package can reach the root view directly.

No logic moves. The minDuration comparison and the panel wiring stay as they are, and each new method maps one-to-one onto an old one. Whatever class implements these interfaces, probably the recording activity or fragment, has to be updated in step, and I still need to check for every implementer. Tests should pin the mapping. The restart button fires onRetry and the complete button fires onFinishAnswer. Back while not recording fires onExit. In the finish confirm, progress above minDuration fires onEndAnswer and anything else fires onExit. The restart confirm fires onRedo.